Several shared fields on the match screen have names that say the wrong thing. A per-side state table is called a player table. The cheat toggles are called options. The match clock scale is called a refresh count. The count of human players is called a game mode. The next screen is called a last key, and the drill index is called a difficulty. Reading the league screen's cheat handling or match setup is misleading, and tests that look fields up by name inherit the confusion. The fields should be named for what they hold. Behaviour must not change at all.

The league screen reaches into the game screen's public statics in many places, and most of those names don't match how the values are used. `optionsEnabled` is toggled only by the secret code sequences, and the league code itself calls it "cheat 2". `refreshCount` is set either to 10 or to a number derived from the match-length option, and the comment beside it calls that number the match time in milliseconds. `playerState[side][8]` is a side's goal count and `playerState[2]` holds formation positions, so it is a per-team table, not per-player, next to a real `playerStates` three-level array. `gameMode` is set to 1 or 2 on screen 14 from items 22 and 23, which is the count of human players. `lastKey` already carries an "aka NEXTGAMESTATE" note. `difficulty` is set from menu items 5..8 just before moving to screen 32. `actionTimer` is drawn as a second power bar beside `kickPower`.

The cause is just naming. There is no logic bug here. I'll rename each field to what it holds: `cheatsEnabled`, `msPerMatchMinute`, `teamState`, `humanPlayers`, `pendingScreen`, `drillIndex` and `passPower`. `hasArrows` is set to `subMode == 2` before `setupMatch`, so it becomes `practicePending`. `clockValue` is set to 2, 3 or 7 right before `setScreen(4)` or `clearAssets`, so it records why loading was entered, and I'll call it `loadReason` with a short comment on the values. In the game screen itself I'll also give a few fields clearer names while I'm there: `cameraMode2`/`bestScore`, `gameOver` and `paused`. Those need a careful read of their uses before I commit to names.

I could add comments or accessor methods and leave the fields alone. But the misleading names would still show up at every use site and in test lookups, and the code doesn't use accessors for these statics anywhere. A plain rename of the declarations and every reference is smaller and clearer. I'll keep every expression as it is. That includes the `((mode << 1) + 3) * 60 * 256 / 90 * 1000 >> 8` clock formula in both places it appears, the 10 used for the fast clock, and the indices 8 and 9 + player*2.

The risky part is references the compiler won't catch. The tests read fields by string through `Phone.game(...)` and `Phone.get(...)`, for example `Phone.game("gameMode")` in the shootout test. If a string is missed, that is a runtime failure, not a build error. So I need to search string literals for every old name, not just identifiers. `Arrays.fill(GameScreen.optionsEnabled, false)` in the cup test's teardown and the `playerState` references in `Phone`, `MatchPlay`, `MatchControlsTest`, `FriendlyTest` and `ShootoutTest` also have to move. Comments that cite old names, like the cup test's note about `playerState[0][6]`, should follow so they don't go stale. Other files beyond these probably touch the same statics too and still need a look.

One edge case: a name like `ballInPlay` replacing `gameOver` reads as a different meaning. I must make sure it is only a relabel matching how the flag is actually used, and that no condition gets inverted. If the real meaning is the opposite of the old name, that's fine, but every read site has to keep its current truth value.

For tests, nothing new is needed beyond updating references. The existing suite is the check. The shootout test asserts the human-player count after menu picks, and the friendly and shootout tests assert goal tallies on the per-team table. The cup test uses the fast-clock code and resets cheats afterwards. All of them passing unchanged, with only the names swapped, shows the rename kept behaviour intact.